In the search report adapter, the local variable holding the lowercased operator name is named `iv_service`. That is the same name as the holder's image view field, which makes the icon lookup confusing to read. The `getImage` parameter is also named `somePicture`, which says nothing. Rename both so the code reads clearly, and keep the behaviour and the log output exactly as they are.

The bind logic lowercases and trims `serviceName` and stores the result in a local called `iv_service`. That local sits right next to `holder.iv_service`, the ImageView that gets the background. Having the same name on a String and a view field makes it easy to misread which one is being passed. Also, `getImage` takes `somePicture`, while its doc comment talks about the name handed to `getIdentifier`. I'm renaming the local to `serviceKey` and the parameter to `drawableName`. That is a purely mechanical rename with no change in logic. The lowercase and space-stripping in the lookup stay as they are, and so do the "roundedtphoto" fallback and the null-on-exception path.

I'm deliberately leaving the log message text "iv_service : " alone so the log output stays identical. I'm also keeping the redundant second `toLowerCase()` in the null check, because removing it isn't the point here. The parameter rename is internal to the method, so callers of the public static `getImage` are unaffected, though other call sites are probably worth a quick look. No test should change. Existing behaviour is the right thing to pin: a known operator resolves its drawable, and an unknown one falls back to "roundedtphoto".